Line, circle and conic type codes, plus visibility, are compared as bare numbers across the geometry code. For example, 1 means segment and 2 means arc. This is hard to read and easy to get wrong. The code should use named meanings consistently, with behaviour unchanged.

In Conic, the border test calls Calculation.is_point_on_line with a literal 1 for both intersection points from cal_lq_intersect. Comments elsewhere say line_type 1 means a segment clamped to [0, 1] and line_type 2 means a ray. So that 1 means "check the point lies within the segment between A[0] and A[1]", but nothing at the call site says so. The same literals appear in Shade, Point and Calculation, alongside circle_type 2 for arcs, conic_type 2/3/4 and visibility (byte)2.

I replace each literal with the matching named constant: Line.LINE_TYPE_SEGMENT here, and the ray, arc, ellipse/hyperbola/parabola and VISIBILITY_VISIBLE ones elsewhere. Each name must equal the old value exactly, so behaviour stays the same. The switch cases in Calculation need these to be compile-time constants. Existing intersection and hit-test tests should pass untouched. A quick check that LINE_TYPE_SEGMENT equals 1 guards the mapping. Any remaining bare literals in files not yet touched still need a search.